The table adapters' row-binding callbacks name their row index parameter `i`. That is unclear to readers, because it can be confused with a loop counter or a column index. The callbacks should use a descriptive name for the row position, consistently across the adapters, and behaviour must stay the same.

In this ignition detail adapter, both `setOnBindCellView` and `setOnBindCellLeftHeaderView` take their first lambda argument as `i` and pass it to `getItemAtPosition`. These lambdas sit next to column indices such as `indexPath`. Elsewhere, like in SendCommandSummaryAdapter, they also sit next to `forEachIndexed { index, ... }`, so a bare `i` makes it harder to see that it is the row position and not a column. Calling it `position` matches `getItemAtPosition` and states the meaning directly.

This is only a rename of the lambda parameter. Every use inside each lambda must follow, including both calls here. The same rename goes into the other adapters so the naming is consistent: TodaysJobSummary, SendCommandSummary, FuelAbnormal, FuelEventDetail and IgnitionSummary. I also need to make sure nothing else in scope is already called `position`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. Existing binding tests, if any, should still pass unchanged.